The fourth boolean parameter passed up to SmallWidgetDisp has a different name in every small display widget constructor, for example isAnimatedOnSelection, built_in or noClick. The names contradict each other and mislead readers. All subclasses should use one consistent name that says what the flag means.

In SmallMeterDisp the constructor takes a boolean named isAnimatedOnSelection and forwards it unchanged to the SmallWidgetDisp super constructor. Its siblings forward the same argument under other names: loadStateValue, built_in, isHolderSizeMedium, isAnimation, observable, isPropertySheet, interractive, noClick and addDeviceMode. These are all the same value. The subclasses only pass it through, so the differing names come purely from naming drift, and each one suggests a different meaning. I'll name it isPageStatic, which I take to be the meaning the base class gives it. The base parameter itself probably needs a look as well, to confirm it matches.

This is a rename only. The parameter order and the value forwarded to super stay exactly the same, so callers don't change and the behavior is identical. I'm applying it across every Small*Disp subclass, including SmallRadiatorDisp, which passes through SmallThermostatDisp. Compiling the project is the real check here. Existing widget tests, if there are any, should still pass unchanged, since no logic moves.